A small readability cleanup across the codebase. In the folder-name helper in DocManager, the local path variable has a misspelled, misleading name, and the method wraps its result in a needless string copy. Other activities have similar noise: redundant casts and split declarations. Behaviour should stay identical.

generateFolderName builds the base folder path from the external storage directory, DocManager.APP_NAME and DocManager.FOLDER_NAME, and stores it in a local called idlesFoldePath. That name is misspelled and says nothing true about the folder, so I'm renaming it foldersPath everywhere it appears. The method probes for existing folders by appending "(count)" and returns through new String(folderName). Strings are immutable, so the copy only adds an allocation and can go. I'm leaving the loop alone. A rename could invite me to restructure it, but that would mix a logic change into a cleanup.

Elsewhere, the same pass drops the (Preference) casts on findPreference in PrefsActivity. It also folds the zero-initialised res into its single assignment in both image-adjust activities. A test only needs to confirm that generateFolderName still returns the default name when it is free, and the first free "name(n)" variant otherwise.